In the right-side menu, four option-trading entries (exercise, lock/unlock, historical trade query and transfer) first run the Huarong trade login and then open their screen. When that login succeeds, the loading indicator stays up after the new screen opens. The indicator should close on success, as it presumably already does on failure, so users aren't left with a stuck progress dialog.

Each of these menu handlers calls QLOptionsSDK.getInstance().initQQtradeLoginForHuarong with a QqTradeLoginListener. Its onSuccess goes straight to navigation, either through ARouterUtils.navigate or, for the historical query, a Postcard built for OptionsQueryManageActivity with query_type set to "opt_期权历史成交". Nothing in those onSuccess bodies closes the progress dialog. That dialog is probably shown earlier in the click flow, and the failure callbacks probably already handle it; that still needs a check. So on success the spinner is left running over the screen the user is taken to.

The fix is to call the fragment's existing dismissProgress() at the start of each of the four onSuccess bodies, before navigating, so the dialog is gone before the new activity comes up. I could pull the four near-identical listeners into one shared helper, but that would rework four flows to fix one missing call. I'll keep it small and leave the structure as it is. I should check whether dismissProgress is safe to call when no dialog is showing or the fragment is detached. The SDK may call back after the user has left the fragment. A test should confirm that, for each of the four entries, a successful login leaves no progress dialog visible and still opens the right destination.